The quiz screen class is harder to read than it should be. Its constructor carries statements that do nothing: a null assignment that is overwritten on the next line, and bare banner-height calls whose results are thrown away. The cell-layout loop stores x coordinates in a variable called `slot` and y coordinates in one called `row`. The clock-refresh task reaches the screen through a hand-built captured reference. The listing helper's parameter name does not match how it is used. I want these cleaned up so the class reads plainly, with on-screen behaviour left exactly as it is.

The constructor has three kinds of clutter. First, it sets `cellPositions` to `(int[][]) null` and then immediately assigns `new int[itemCount][2]`, so the first assignment is dead. Second, it calls `AdCanvas.bottomBanner.getHeight()` and `AdCanvas.topBanner.getHeight()` as bare statements in two places and never uses the results. The real `sideStep` calculation already calls `topBanner.getHeight()` on its own. Third, the layout loop that fills the nine on-screen cells keeps the horizontal position in `slot` and the vertical position in `row`. Someone reading `cellPositions[cellIdx][1] = row` would expect a row index, but the value is a pixel y. I'll rename the two variables `cellX` and `cellY` and drop the dead statements.

The bare `bottomBanner.getHeight()` call needs a little care. Removing it also removes a dereference, so if `bottomBanner` were ever null here, the constructor used to throw and no longer would. I think it is probably loaded long before this screen is built and used elsewhere, but I should still look at where it gets set. As far as I can tell, the call is only noise, not a guard anyone depends on.

The anonymous `TimerTask` declares a private final `outer` field, sets it in an instance initializer to `QuizScreen.this`, and calls `outer.repaint(...)`. An anonymous inner class already has the enclosing instance in scope. `TimerTask` has no `repaint` method of its own, so an unqualified `repaint(...)` resolves to `QuizScreen.repaint`. I'll remove the field and the initializer and call `repaint` directly. The clip rectangle arguments stay the same, so the refreshed clock area stays the same. I considered qualifying the call as `QuizScreen.this.repaint`, but the plain call is unambiguous and shorter.

`requestListing` takes `requestType`, but its doc comment describes the argument as an index into menu entries, and any other index does nothing. Renaming it to `entry` makes the switch read as a choice among entries. The method is private static, so the rename has no effect outside this class. The surrounding project is getting the same treatment in other classes: variables like `popo` and `liuyan` are being renamed, and unused `HttpRequest` locals are being dropped. I'll keep the naming style consistent with those changes.

None of this should change behaviour, so a test should pin down the outputs. For a given screen width and tile size, `cellPositions` for the first `3 * columns` cells must be identical before and after. The comment's example gives a good check: with a gap of 15 and a size of 60, column 2 sits at x = 165, and rows follow the same pattern using `labelStyle[5]`. The timer should still repaint the same rectangle at the bottom bar. Each case of `requestListing` should produce the same request state as before, including case 0 clearing `AdCanvas.requestQuery` and setting `MainMidlet.Page` to 0.